The id-synchronisation path in the task record store passes id remappings around as `Size` objects and reads them with `getWidth()` and `getHeight()`, so the code talks about dimensions when it means an old task id and a new task id. Anyone reading `synchroniseAll` or the table's `updateRecords` has to rely on a comment to learn that width means the current id and height the new one. The wanted outcome is code that names these values for what they are, with behaviour unchanged, so the remapping logic is easy to follow and hard to misuse.

Today `synchroniseAll` takes a Vector of `Size` objects. For each one it treats the width as the task's current id and looks up its record with a `NewsRecordFilter`. If the height (the target id) is already held by another task, it moves that task to a freshly generated id. It then rewrites the found record with the height as its id and clears the archived flag. Afterwards it hands the same vector to `RecordStoreTable2.updateRecords`, which applies the same width-to-height mapping to the list ids of `TaskRef` records. The logic is sound. The problem is only that the names describe a geometry that is not there.

I could add a separate pair class, but `Size` is used as nothing more than a two-int holder on this path. Renaming its fields and accessors to `oldId`/`newId`, with `getOldId()` and `getNewId()`, keeps the stored values and the order of the constructor arguments exactly as they are. So every `new Size(a, b)` call site keeps its meaning and needs no change. The parameter in both `synchroniseAll` and `updateRecords` becomes `idPairs`, and the doc comments lose the width/height wording.

`Size` imports `Image`, and it has a no-arg constructor and probably other members, so it may still serve real dimension uses elsewhere. Those call sites need a look and must switch to the new accessors, or they will not compile. A test should confirm that synchronising a pair moves a record from the old id to the new id, relocates any task that already held the new id, clears the archived flag, and updates the matching `TaskRef` list ids. In other words, it should show that behaviour is identical.